Three queries in the pedometer DAO leak database cursors: getAllPedoLogs, getAllInitialStepWeeks and getAllPedoLogsPerDay. Each runs an outer query for distinct months or days and then, for every row, an inner query. Only the last inner cursor is ever closed. The outer cursor and every earlier inner cursor stay open. On a device with months of step history this piles up open cursors, which can exhaust cursor windows and cause "cursor finalized without close" warnings or crashes. Every cursor these methods open should be released once the method finishes, whether it returns normally or throws.

Each of the three methods declares `cursor` as null before the try block and runs the outer "SELECT DISTINCT" query into a `Cursor cursor1` declared inside the try. It then loops over `cursor1.getCount()` rows. On each pass it builds a per-month or per-day query and assigns the result of `db.rawQuery` to `cursor`. The finally block closes `cursor` if it is non-null, and that is the only cleanup.

There are two leaks. First, `cursor1` is local to the try block, so the finally block cannot see it and it is never closed in any path. Second, each loop pass overwrites `cursor` without closing the previous one. With N distinct months or days, N−1 inner cursors are dropped unclosed, and only the final one reaches the finally block. The Android cursor count grows with the size of the history, so heavy users are the ones most likely to hit it.

I'll keep the loop structure and fix the lifetimes in two places. `cursor1` moves out to a null-initialized local beside `cursor`, so the finally block can close it next to the existing close of `cursor`. Inside the loop, just before the new `rawQuery` assignment, I close `cursor` if it is non-null. That way the previous inner cursor is released before its reference is lost. The finally block still handles whichever inner cursor is current when the loop ends or an exception escapes.

I considered closing the inner cursor at the bottom of each iteration instead. That would scatter closes across the existing branches, and `cursor` would still hold a closed reference that the finally block closes again. Closing before reassignment is one spot per method and can't be missed by an early branch. try-with-resources would be cleaner, but it would mean restructuring the whole loop bodies, and I want the change small and behaviour-preserving.

Closing an already-closed SQLite cursor is harmless, so a double close in edge paths does no damage. If the outer query returns zero rows, the loop never runs and `cursor` stays null, so only `cursor1` is closed. If an exception is thrown mid-loop, the finally block now closes both the current inner cursor and the outer one, where before the outer one leaked. I need to make sure nothing reads from an inner cursor after the next iteration starts. The loop bodies probably finish with each inner cursor before moving on to the next outer row, but I'll confirm that. `getAllPedoLogsPerDay` returns null from its tail, and these cleanup changes don't touch that return value. The SQL is still built by string concatenation with row values, and I'm leaving that alone here.

A test should insert pedometer rows spread over several distinct months and days. It should call each of the three methods and check that the results match those from before the fix. Under StrictMode with leaked-closable detection, or with a mock database that tracks opened and closed cursors, it should assert that every cursor returned by `rawQuery` is closed once each method returns. That count is one outer cursor plus one inner cursor per distinct value. The test should also cover an empty table and a forced exception mid-loop.